The colour picked in the Flutter paint screen comes out wrong on Android: the channels are mixed up, so alpha, red, green and blue land in the wrong places. Clearing the paint's cached layers, sections and frames also never replies to Dart, so the awaiting call there never completes. The painter bridge should also build against the plugin's new set of channel message classes, which replaces the old ones. The wanted outcome is that the chosen ARGB colour is applied exactly, that clearing the cache completes normally, and that the painter API keeps working on the new message classes.

PaintBridge implements HsjPainterApi and gets BrushType, Entry, EraserType, LayerMessage, PaintPotMessage, ResultCallback, SectionMessage and VoidCallback from the HsjMessages holder. The plugin's messages now live in ChannelResults, and HsjPainterSetup wires HsjPainterApi through ChannelResults.HsjPainterApi. So I point every one of those imports at ChannelResults. I keep the same simple names so nothing else in the class has to change. Other classes that still import HsjMessages probably need the same switch, and I still need to check them.

In setCurrentColor the log prints a, r, g, b in order, but Color.argb gets b, a, r, g. That puts blue into alpha, alpha into red, red into green and green into blue, so any colour whose four channels are not all equal comes out wrong. Color.argb takes alpha, red, green, blue. I pass a, r, g, b in that order, narrowed with intValue as before. I leave any range clamping alone. Dart is expected to send 0–255, and that is a separate question.

The method that clears layers, sections and frames never calls result.success(). HsjPainterSetup hands every void method a VoidReplyA, which only answers Dart once the callback fires, so the Future on the Dart side hangs. This method is probably clearCache. I call result.success() after the three clear() calls, as the other void methods do.

A test should send distinct a, r, g, b values, for example a semi-transparent colour with different channels, and check that the paint's current colour equals Color.argb(a, r, g, b). A second test should check that clearing the cache completes its callback exactly once.